PushClient can't be subclassed, which blocks anyone who wants to extend or stub it. Its retry behaviour is also supplied by a class called Codec, so it is unclear where the push retry policy lives. PushClient should be extendable, and its retry policy should be clearly identifiable.

Right now PushClient is declared final, and its constructor builds a RetryingRequestExecutor from a new Codec and a new OkHttpClient. The comment there says the Codec is passed as the executor's RetryPolicyProvider. So the object that decides retries carries a name that says nothing about retries. The final modifier also stops callers from subclassing the client, for example to override behaviour or to swap in a fake during tests.

I'll remove the final modifier and pass a dedicated PushRetryPolicy to the executor instead of Codec. I'll also update the comment so it names the real provider. PushRetryPolicy has to implement RetryPolicyProvider and keep whatever retry decisions Codec makes now. Whether Codec is renamed or split depends on what else uses it, and I still need to check that. A test should build a PushClient, confirm it can be subclassed, and confirm that requests are retried exactly as they were before.